The rewarded-ad diagnostics class relies on helper classes and annotations with unclear, cryptic names for simple things like truncating strings, building maps, joining arrays, comparing values, filtering sequences and marking nullability. That makes the crash and stage-marker logic hard to read, review and maintain, and ties the class to types nobody can explain. I want the class expressed with well-known, readable library calls and standard nullability annotations. Behaviour must stay exactly the same: same stored keys, same truncation limits, same report fields and the same exit-record filtering.

The class records the current rewarded-ad stage, the process id and a per-process token in SharedPreferences. It also installs a crash handler that stores the last Java crash. Later, `buildDiagnostics` turns that state into a report map. Every step leans on helpers whose names tell me nothing. `w0_2.A9` truncates the stage to 80 characters and the crash message to 1000. `g_2.b` is the charset for the process state summary bytes. `n1_2.S` with `u1_2.a` pairs builds the base map. `a0_2.Eh`, called with a bitmask of 62, joins `Build.SUPPORTED_ABIS`. `m0_2.g` compares tokens. `k0_2.P0` over `r0_2.E1` filters the exit infos. The fields and parameters are annotated `@qh.l_2` and `@qh.m_2`. Reading the code, I have to infer each meaning from how it is used, and that is the whole problem.

I want to map each helper to the Kotlin standard library and the JetBrains annotations they stand for. `StringsKt.take` covers the truncation and `Charsets.UTF_8` the encoding. `MapsKt.mutableMapOf` with `TuplesKt.to` builds the map. `ArraysKt.joinToString` joins the ABIs, `Intrinsics.areEqual` compares the tokens, and `SequencesKt.filter` over `CollectionsKt.asSequence` filters the exit infos. `@NotNull` and `@Nullable` replace the two annotations, following the existing non-null and nullable usage.

I could rewrite these spots in plain Java with `substring`, `HashMap`, `String.join`, `Objects.equals` and a loop. The class already calls into this library shape, though, and mapping one call to one call keeps semantics identical. A rewrite would bring subtle differences, like `substring` throwing when the string is shorter than the limit, where `take` does not. Map ordering would also shift if I swapped in a `HashMap`. So I prefer the direct mapping.

The join needs care. The old call passes nulls and a zero for the optional arguments plus a bitmask of 62, so it relies on defaults. The direct `joinToString` entry point takes no mask, so I spell the defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With those, the result is the same comma-separated list. The base map has to be mutable, because `base.put` later adds "reason", "reasonCode" and "fatal", so `mutableMapOf` rather than a read-only map. `Intrinsics.areEqual` is null-safe, but the `previousProcessToken != null` guard stays anyway, so a missing token still produces no report. The two sequence filters must keep their order and stay lazy: first `isWithinExitWindow(stageAt, info)`, then `matchesPid(previousPid, info)`. The crash message path still checks `getMessage()` for null before truncating.

Beyond this class, the build probably needs the Kotlin stdlib and the JetBrains annotations on the compile classpath, which still needs a look. Any other classes that use the same cryptic helpers probably deserve the same treatment so that the two styles do not mix.

A test should pin down behaviour, not the calls. A stage longer than 80 characters is stored truncated to 80, and a shorter one is stored unchanged. A crash message over 1000 characters is truncated, and a null message is stored as null. `supportedAbis` equals the ABIs joined by commas with no brackets or ellipsis. A stored token that differs from `processToken` yields reason PROCESS_ENDED_DURING_REWARDED_AD with reasonCode -1, while a matching token yields null. The process state summary decodes back to "rewarded_ad:" plus the stage in UTF-8.